When several home-screen widgets are placed, the widget logs screen only shows the logs of whichever widget happens to be processed last. The clear button also only wipes that one widget's stored logs. The screen should show the logs of every widget together, and clearing should empty the stored logs of all widgets. That way nothing is hidden or left behind while debugging.

Right now the activity loops over every id from WidgetViews.getAppWidgetIds2. It looks up the same logsTextView and button on each pass and calls setText with that widget's logs, or "No logs". So each pass overwrites the previous text, and only the last widget's output survives. The click listener is reassigned the same way. The last one installed calls WidgetPreferencesUtil.onSetWidgetLogs(null, appWidgetId) for only the final id, so the other widgets keep their logs.

Since the view and button are shared, I'll collect the text in a StringBuilder declared before the loop. Each pass appends its logs, or "No logs" plus a newline so entries stay separated. The text view is then set to the accumulated string. For clearing, the listener walks the whole ids array and stores null for each id, then empties the text view. Rebinding the listener every pass is still redundant, but every version now does the same thing, so it is harmless. If ids is empty, nothing is appended or set, as before. A test should use two widget ids with different logs and check that both appear in the text. It should also check that clicking clear nulls the stored logs for both ids.